The hybrid web-view screen that hosts our H5 pages has a pile of small but user-visible bugs. Values passed back into page JavaScript (sign-in data, scan results, upload results) break the call whenever they contain quotes or are lists of strings. Multi-image uploads skip or repeat images and can hang when one fails. Sharing drops the text when only a title is missing. Saved files can collide between morning and afternoon. Stale file-chooser callbacks block later picks. Streams leak, empty permission results crash, and a failed video compress uploads the wrong file. Remote web debugging and mixed-content loading should also be tightened for release builds. Please clean these up.

Most callbacks into the page are built by string concatenation. submitSignToCrm, _callbackResult and scanCodeSuccess wrap raw values in single quotes. A remark or address containing an apostrophe or newline therefore produces broken JavaScript, and the call silently does nothing. The upload callbacks are worse: they append an ArrayList directly, so its toString gives [a, b] with unquoted URLs, which is not a valid JS array. I'll add a small jsString helper that runs the value through JSONObject.quote, wrapping String.valueOf so a null becomes "null" instead of an empty string. Lists go through JSON.toJSONString, which is already used for uploadFileCountSucess. I'm not hand-escaping quotes because quote already handles backslashes, control characters and line separators.

The upload loop in onSuccess advances curIndex but picks the next image with imagesList.get(stringArrayList.size()). That only lines up when every prior upload produced an entry. If one doesn't, the wrong image is compressed, or the loop never reaches size and the progress dialog stays open. I'll index by curIndex. I'll also finish when curIndex + 1 reaches imagesList.size, not only when the count matches, in both the 10014-style branch and the after-sale 10015 branch. In the after-sale branch, afterSaleUploadImgError subtracts stringArrayList.size, but this path fills stringArrayListNew, so the error count is wrong. That becomes stringArrayListNew. The 10007 error path toasts twice. The first toast should just be a log so the hostname filter actually filters.

Several crashes and leaks come from missing guards. afterTakePic and afterChosePic can leave file null after their swallowed exception, and Uri.fromFile(null) then throws. They should return null instead. onRequestPermissionsResult indexes grantResults[0] without checking length, which can be empty when the request is interrupted. The content-resolver InputStream is never closed, and the two saveBitmap variants never close the FileOutputStream when compress or flush throws. I'll add a closeQuietly helper and close in finally blocks. saveBitmaps also returns true even when compress returns false. That branch should return false.

For file choosing, cancelCallback invokes both callbacks but never clears them. openFileChooser then sees a non-null mUploadMessage and returns early, so every later pick does nothing. I'll null them after delivering, and in openFileChooser I'll complete the old callback with null rather than bailing, so the web view isn't left waiting. For dates, "hh" yields 12-hour times, so 09:00 and 21:00 can collide. The gallery and screenshot names switch to HH. The capture path keeps its format but appends a random UUID so rapid captures in one second don't overwrite each other. The share builder tests title but sets text, which is a typo. The video compression onFail assigns destPath, but uploadVideo probably reads videoPath. I should confirm that in uploadVideo before relying on it.

For the web view settings, setWebContentsDebuggingEnabled(true) is currently unconditional. I'll tie it to the FLAG_DEBUGGABLE flag from getApplicationInfo, so it stays on for debug builds and goes off for release ones. MIXED_CONTENT_ALWAYS_ALLOW becomes compatibility mode. Pages that load plain-http images over https should still work, but I'll want to check the H5 pages for active http scripts, since those will stop loading.

For tests, I'd pin down three things. A remark containing quotes and newlines should reach submitSignToCrm intact. A three-image upload where the second image fails should compress images 0, 1, 2 in order and close the dialog with a valid JSON array. Cancelling the chooser followed by a second pick should open the picker again. Uri helpers returning null on failure and empty grantResults are cheap unit checks.